Several branches of ForwardingCollector still go through opaque single-letter calls and an unclear photo pipeline. LiveData updates in the purchase, purchase-list and mood branches use calls like j(value) and k(value). The pulsator photo load chains y(...) and w(...) with arguments whose meaning is unclear. The imports pull in PhotoTransformation and SendScope from packages that are just as unclear. The collector should read as plain library usage: direct LiveData assignment or posting, and a clear circular photo transform. That way readers and future maintainers can tell what each branch actually does.

Right now ForwardingCollector dispatches on kind. For kind 2 and the else branch of the first emit path, it writes into PurchaseViewModel.mutableItems and PurchaseListViewModel.purchasesData through a method called j. The mood branch (kind 6) calls k on mutableEvents. The photo branch builds a Glide request with load(value.photo), then y(PhotoTransformation(), true), then w(f5.n_2.d, f5.h_2()), before into(). None of these names say what they do. The local effects and pipes packages add nothing a reader can rely on.

I'll treat j as a synchronous setValue and k as postValue on the LiveData. So the purchase assignments become .value = value and the mood one becomes postValue(value). That keeps the difference between same-thread and cross-thread delivery instead of flattening everything to one call. For the image, Glide's own transform(CircleCrop()) expresses the intent directly. I alias CircleCrop and SendChannel to the existing names PhotoTransformation and SendScope, so the rest of the file doesn't need touching.

The w(...) call with the f5 arguments is dropped rather than guessed at. Someone should confirm that no visible option, such as a placeholder or cache setting, disappears with it. Whether mutableItems and purchasesData are exposed as MutableLiveData still needs a look. The null guard before postValue stays.

A test should check three things. Emitting to kind 2 updates mutableItems. Emitting to kind 6 posts a non-null value and ignores null. The pulsator branch requests a circle-cropped image. Callers elsewhere are also swapping SwitchLambda and MultiActionLambda in MatchActivity, so those kind numbers are worth checking too.